When the editor opens a template or a saved design, every page should come back with its texts and their colours. If fetching a page fails, the editor should forget that page, not keep it marked as loaded or wired, so that it can be fetched again.

Today `run()` dispatches on `kind`. Kinds 0 to 3 go to the matching `EditorActivity` calls, and the `default` branch casts `target` to `EditorActivity` and calls `runLayerRestore`. So kind 4 and every other kind restore a layer. The page-fetch callback in `EditorRefreshTask` is moving from lambdas to named runnables. Its failure path needs a runnable that calls `clearPage(pageId)` on the task itself, which removes the page from `loadedPages` and `wiredPages`. I plan to post this runnable with kind 5 and the task as its target. With the current `default`, that would cast an `EditorRefreshTask` to `EditorActivity` and fail.

I give kind 4 its own case so layer restore behaves as before. The `default` branch then casts to `EditorRefreshTask` and calls the static `EditorRefreshTask.refresh`, which clears the page. Reusing this runnable with a new kind avoids adding another one-off class. Because `default` catches every other kind, including anything unexpected, the target comment must state the contract: a mismatch between kind and target throws `ClassCastException`. Tests should check three things: a failed fetch leaves the page out of `loadedPages`, templates open with all their pages, and a reopened multi-page design keeps each page's text and colour.